The client statistics export misbehaves in several ways. If the PDF file can't be opened for writing, PDF generation carries on anyway instead of stopping. A shared PDF is sent as plain text, so receiving apps mishandle it. A CSV export with no data rows writes no file at all. A client, warehouse or product name containing a comma, quote or line break breaks the CSV columns. I want PDFs shared as PDFs, an empty export to produce a header-only CSV, text fields quoted correctly, and PDF creation to stop cleanly when the file can't be opened.

In the PDF path, the code builds the PDF on a FileOutputStream for fileExport inside a try. When that throws, the catch only prints the stack trace and execution falls through to the page-building code with pdf still unset. That can only fail further down, probably with a null dereference. The simplest correct behaviour is to return from the catch. Nothing after that point can do useful work without the document.

The share helper, createSharePDFIntent, puts the file Uri in EXTRA_STREAM but declares the type as text/plain. Receiving apps use the MIME type to decide what they can open, so a PDF labelled as text gets offered to the wrong targets or is shown as garbage. I'll set it to application/pdf and update the doc comment, which currently states the text/plain type. The CSV share intent is separate, and I'm not touching it here.

In createCSV, export is only assigned inside the per-row loops. The existing comment before the write says so: with no rows, export is still null. export.getBytes() then throws inside the try, and because the old file was already deleted, the user ends up with no CSV. I'd rather have a header-only file. Assigning export from the builder right after the header row, in both branches, guarantees it is never null at write time. The loop keeps reassigning it, so the full content still wins when rows exist. I'll rewrite that comment to describe the new guarantee and keep the note about getBytes using the platform default charset, since that stays as it is.

The bigger correctness issue is quoting. Names, warehouses and formatted amounts are appended raw between commas. A comma in a client name shifts every later column. A locale-formatted number can contain a comma too, for example as a decimal or grouping separator, and so can the currency suffix. I'll add a small private static helper that stringifies the value and wraps it in double quotes only when it contains a comma, a quote or a newline, doubling any embedded quotes per the usual CSV convention. It concatenates with an empty string first, so null fields still come out as the text "null", just as the existing comment describes. That keeps the change focused on quoting.

I'll route through the helper the text columns that can hold arbitrary input: warehouse in the first branch, warehouse and name in the second, and the getNumberLocale-plus-currency value in the second. The inventory column and the first branch's unformatted provider value stay as they are. Whether those can ever contain a separator still needs a look. I'll leave the Double.parseDouble failure behaviour alone. The header strings come from resources and aren't quoted either, so a translation with a comma would still need checking. I'm not changing any other file.

Tests should pin down the following. A createCSV call with empty loop_data writes a file holding exactly the header line. A name such as one containing a comma and a double quote comes out as a single quoted field with the quote doubled. Values without special characters are unchanged. A null warehouse yields the text "null". A forced failure opening the PDF stream returns without further exceptions. The PDF share intent carries application/pdf.